Several of the hand-written view binder classes, including the one for ColumnListActivity, depend on a small set of local helper types for view lookup, click listeners and list building. These types live in packages named "binding" in some files and "binder" in others. They don't line up with the ButterKnife runtime the binders already use for Unbinder, so the binders are fragile to build and inconsistent with each other. I want every binder to rely only on the ButterKnife library, so the project compiles against one dependency and click handling behaves the same on every screen.

Today ColumnListActivity$$ViewBinder implements a ViewBinder imported from the local binding package. Its bind method takes a ViewFinder, and the inner ViewBinding looks up four views with findRequiredView. It attaches a ClickListener to each, overriding onClick, and forwards to onBackClick or to onLargeCategorySelectButtonClick(view). It then builds target.buttonList through AnimationEndListener.listOf from three more required lookups. Unbinder already comes from butterknife, so this file mixes the library with local helpers. Why a helper named AnimationEndListener supplies listOf is unclear.

The sibling binders show the same mix under a different package name. The UserEditCourseTypeActivity binder imports from "binder" rather than "binding" and already overrides doClick on its ClickListener, while this file overrides onClick. So the helpers probably don't form one coherent API. I could rename packages until they agree, but the butterknife dependency already provides the whole set: ViewBinder, Finder, DebouncingOnClickListener and Utils. Using those directly removes the local layer and makes every binder look alike. I'll do the same swap in the exercise, history and settings binders. The exercise and history binders also move from findView and findViewAs to findRequiredView and findRequiredViewAsType, and all three gain empty unbind() overrides where they lack one. For this file, I still need to check that ViewBinding already provides unbind(), since it implements Unbinder.

The subtle part is the click method. DebouncingOnClickListener routes clicks through doClick, so each override here must move from onClick to doClick. If I left onClick overridden, the code would not compile, because DebouncingOnClickListener declares onClick final and doClick abstract. This changes behaviour: a rapid second tap on the back button or a category button will now be dropped. That seems desirable, because it stops a double back-navigation or a double category switch. The ordering comment matters too. buttonList must stay health care, disease, favorite, because onLargeCategorySelectButtonClick walks it to update the selected state. I keep the three lookups in that order. I should also confirm what Utils.listOf returns, for example whether it is immutable, in case the activity ever modifies buttonList.

The lookup calls themselves keep their IDs and description strings ("method 'onBackClick'", "field 'buttonList'" and so on). The failure message when the layout lacks a view should therefore stay as useful as before. The other files under the same packages that are not covered here need the same treatment. Once nothing imports the local helpers, they can probably go.

A test should bind ColumnListActivity against its real layout and confirm four things. Each of the four views triggers the right handler. The category buttons pass the clicked view through. buttonList holds exactly the three category buttons in the stated order. A second click inside the debounce window does not call the handler again. A missing view ID should still fail binding with the described field or method name.